The view binding classes, SplitItemBinding among them, look up child views through a helper in a project utility package (views.ViewLookup) rather than the standard AndroidX view binding helper. Other bindings use yet another helper and interface with unclear names. They should all rely on the standard AndroidX view binding API, so the bindings are consistent and easier to maintain.

Right now SplitItemBinding already implements androidx.viewbinding.ViewBinding. Its static bind method still resolves coverImg, delete, name, pages and rename through ViewLookup.findChildViewById, breaking out of the missingId block at the first null. ViewLookup is a local helper that does the same job as androidx.viewbinding.ViewBindings.findChildViewById. Keeping it ties every binding to a one-off utility. Some bindings use a second such helper, HttpViewUtils, whose name has nothing to do with views. So I'll swap the import to ViewBindings and change each call site. The return types are generic, so the typed local assignments still compile and nothing else in the class needs touching.

The lookup order and the break-on-first-missing behaviour stay exactly as they are, so the error for a missing view still names the first absent id in order. I'm not rewriting bind to use plain findViewById, because ViewBindings is the standard AndroidX helper and keeps these classes uniform. The same swap is needed in the sibling bindings: SplitActivityBinding and NavigationLayoutBinding, plus the item image and page bindings. Those last ones also move from the unclear a_2 interface to ViewBinding. Once nothing imports ViewLookup, it can probably be deleted, but that still needs a check. A test should inflate split_item and confirm that all five fields bind. It should also confirm that a layout missing one id makes bind throw, naming that id.